When a product list cannot load, the screen keeps spinning with no explanation. This happens when the server refuses the request, for example with an expired session, and when the server cannot be reached at all. It affects the video grid, search results, search-by-category and the tab channels. The pull-to-refresh spinner should stop, and the user should see a message saying why the load failed.

The video grid in VidepListFragment is a list that sits inside a SwipeRefreshLayout. When the list request comes back as a refusal, such as a "please sign in" answer for a stale session, the spinner probably stays on. Nothing in that failure path seems to clear the refreshing state. The same gap appears to exist in the search screens and the channel tab fragments when the connection itself fails. I want to confirm each failure callback in those fragments. Each one should turn off refreshing and show a toast: the server's own message on a refusal, and the connection error on a network failure. Handling this once on the shared failure path would be better than patching each list separately, but I still need to check how those callbacks are wired.

For the video grid, the test sets session_id to "expired" and hosts the fragment in a bare AppCompatActivity through newInstance with the findImageProducts path. It waits until the latest toast reads "请先登录", then asserts that the first SwipeRefreshLayout in the decor view is not refreshing. Sibling tests point mall.server at a closed local port and expect the toast to mention that address. Those tests must restore the property in a finally block so later tests still reach the fake server.